The parameters of ByteArrayCache3d carry names such as p_int_1_, p_get_2_ and p_setLast_1_, which say nothing about their role. Anyone reading or calling the constructor, setOffset, get or setLast has to open the method body to learn which argument is the X, Y or Z coordinate or size, and which one is the stored value. I want these parameters to have descriptive names so the class reads clearly and is harder to call wrongly. Behaviour must stay exactly the same.

The class keeps a three-dimensional byte array indexed as data[x][y][z] and shifts lookups by offsetX, offsetY and offsetZ. The constructor takes three ints. It first assigns defaults of 18, 128 and 18 and then overwrites them with the arguments. setOffset stores three offsets and calls reset. get subtracts the offsets, remembers the row and index, and returns the byte. setLast writes to the cell get last looked up. The bodies make each parameter's meaning plain, but the names p_int_1_, p_get_3_ and so on hide it. That is the only problem.

I'm renaming the parameters to xSize, ySize and zSize in the constructor, to x, y and z in setOffset and get, and to value in setLast. The names follow the order the bodies already use, with the first argument indexing the first dimension and subtracting offsetX. I keep x, y and z short because the fields already carry the offset and size prefixes, so nothing shadows a field. I leave the caught exception variable names, the default field values and the try/catch structure alone. Reworking the try/catch would be a behaviour change, and this task is only about naming.

Java parameter names don't change signatures, so callers need no edits. Related files being updated alongside are probably doing similar renames, and I still need to check them. Nothing new needs testing. An existing or simple test is enough if it sets an offset, calls get with offset coordinates, calls setLast, and reads the same value back, because that confirms the order is still x, y, z.